On the content search screen, if the user changes the search text while an earlier search is still loading, the earlier response can arrive late and fill the list with results for text that is no longer being searched. This happens for news, video and live content alike. The list must only ever show results that match the current search text, so that quick typing or re-searching never leaves stale or mixed results on screen.

Each of the three loaders, contentForInformationPageList, contentForVideoPageList and contentForLivePageList, sends mTitle to ApiService with a ProgressDialogCallBack. In onSuccess it calls refreshFinish, tags each ContentModel with the current mType, and then goes on to update the list. Nothing ties a response to the query that produced it. If mTitle changes between sending and replying, an older, slower response is handled the same as a fresh one and can overwrite or append to the newer results.

My fix is to capture mTitle in a local val before the call and return at the top of onSuccess when it no longer equals mTitle. Checking it before refreshFinish means a stale reply does nothing, so the newer request still owns the refresh state. This is lighter than cancelling the request through ApiService, which would need a handle I would have to confirm the API returns. It also avoids a request-counter field. Only the title is compared, so a reply for the same title but a changed mType, label or page index still gets through. That is probably fine for this screen but worth a look. The same two-line guard goes into all three loaders. A test should send two searches with different titles, deliver the first reply last, and check that the list holds only the second query's results. It should also check that a reply for an unchanged title is still applied.